When a device is added without a serial number or Bluetooth address, or when those values still look wrong after conversion, addDevice in DeviceManager2 only writes a log line and never reports back. The add page waits for an outcome that never arrives and stalls. Every such rejection should fail the call with a short reason, so the caller can move on.

Right now addDevice reads the serial and Bluetooth MAC from deviceInfo. If either is empty, it logs "sn or mac is null" and returns without calling the callback. Non-empty values that do not already fit are passed once through AddressConverter.decrypt and written back to deviceInfo. If the serial length is then not 16, or BluetoothUtils.checkMac rejects the MAC, it logs again and stops, still without calling the callback. Only the success path, which goes through uploadDevice, ever reaches the callback. So a caller waiting on onSuccess or onFail, such as the add page, hangs. The comments even say that the callback is not called.

The fix is to call callback.onFail in each of the three rejection branches, passing the same short text that goes to the log. I keep the log lines and update the comments. The writes of the converted values into deviceInfo stay before the checks, as they are now. I should confirm that callback cannot be null at this point. I should also check how the add page handles onFail. Tests should cover an empty serial, an empty MAC, a serial that is not 16 characters after conversion, and a MAC that checkMac rejects. Each should call onFail exactly once with the matching message and never call uploadDevice.